The gallery grid fragment no longer builds against the gallery media adapter it drives: it sets the adapter's column count, media type and selected-items list as if they were writable properties, which the adapter does not offer. The fragment also overrides its view-model creation extras to always be empty, which drops the defaults a fragment normally supplies. The photo picker screen depends on this fragment, so it needs to compile again and keep its current grid behaviour.

When a load finishes, the fragment builds a GalleryMediaAdapter the first time and gives it mNumColumns. On later loads it reuses that adapter and sets the current mediaType before swapping in the new cursor, and on every load it passes mMediaSelectedList whenever one exists. All three are written with property syntax, but the adapter probably exposes them only as setter functions (setNumColumns, setMediaType, setMediaSelectedList) with no matching getters, so the assignments do not resolve. I call the setters directly and keep the order: the columns are set on creation, and the type is set before swapCursor so the new rows use the current type.

The selected-list setter probably takes an ArrayList<MediaItem?>, so the fragment's list has to be passed as that type. This cast is unchecked. If mMediaSelectedList can ever hold a list that is not an ArrayList, it throws, so I still need to check how that field is built and restored before trusting the cast. The other option is to make the adapter accept any List. That would touch the adapter and its other callers, so I leave it unless the field turns out to be a different kind of list.

The getDefaultViewModelCreationExtras override returns CreationExtras.Empty. That discards the arguments and saved-state keys the fragment would otherwise supply, so any view model in this fragment that relies on them would break. Deleting the override restores the default and also removes the now-unused CreationExtras import. A test should check three things: a new adapter gets the column count, a reused adapter has its media type updated before the swap, and the selected list reaches the adapter after a reload.